The debug toggle command still reports its result, and its usage message on failure, through `FontRenderer.print`. The command classes are being moved off that generic call. Confirmation and usage feedback should reach the player as chat messages through `FontRenderer.sendMessage`, so that this command behaves the same way as the other commands whose output path is also changing.

Today `DebugToggleCommand` flips `settings.primaryDebug` or `settings.secondaryDebug`. It builds the confirmation from the STRINGS table, choosing between `STRINGS[3]` and `STRINGS[2]` by the new value, and hands it to `FontRenderer.print`. If an exception is thrown, it prints the stack trace and then prints `STRINGS[4]` plus `getUsage()` the same way. These three output sites are the only places that need to change. I replace each `print` with `FontRenderer.sendMessage` and keep the built strings exactly as they are. I also leave the stray `FontRenderer.getInstance()` calls alone for now. Other command classes move to differently named methods such as `addMessage`, `displayMessage`, `addChatMessage`, `printLine` and `printMessage`. `ServerInfoCommand`'s usage path also uses `sendMessage`, so I use that name here for consistency.

I still need to check that `sendMessage` exists on `FontRenderer` as a static method taking a String, and that it shows the text in chat. A test should run the command with a primary argument, a secondary argument and a malformed argument. For each case it should check that exactly one message reaches chat through `sendMessage` with the same text as before.